Sorting inventory entities with the inventory comparator is unreliable. An entity without a name compares equal to every other entity, and when only one of two otherwise-equal entities has a subtype, the comparator does not tell them apart. This breaks the comparator contract and gives unstable or failing sorts. Unnamed entities should sort first, and entities without a subtype should sort before those with one.

Today, if either entity's name is null, `compare` returns 0. Two named entities that differ can then each be "equal" to the same unnamed entity, which breaks transitivity. A sort may reorder elements arbitrarily or reject the comparator. I make nulls a defined end of the ordering: a null name sorts before any named entity, two null names compare as 0, and the result flips sign when the arguments swap. The same problem appears further down. The subtype comparison, with its id tie-break, probably runs only when both subtypes are present. When just one is null, `result` keeps whatever it held, so two distinct entities can still tie. I add a branch for that case that puts the null subtype first and keeps the sign antisymmetric.

Putting nulls first matches how the existing comment treats types missing from `INVENTORY_SORT_ORDER`, which also sort before every listed type. I also update the comment on the null-name check. Tests should check that `compare(a, b)` and `compare(b, a)` have opposite signs for a null versus a non-null name and for a null versus a non-null subtype. They should also check that sorting a mixed list puts unnamed entities first.